The delete confirmation's public method is called `show2`, and the dialog fields and locals use names like `alert2`. These odd numbered names make callers and readers wonder whether another variant exists. A plain, conventional naming is wanted, with behaviour unchanged.

`DeleteConfirmation` builds its dialog once in init, through `AlertDialogs.createConfirmation` with a `DeleteOkListener`. The result goes into a temporary `alert2` before it lands in `dialog`, and the public entry point is `show2()`, which just calls `dialog.show()`. The "2" suffix carries no meaning, and no other show method sits beside it. So I rename `show2` to `show` and assign the created dialog straight to `dialog`, dropping the needless local. The KDoc on `dialog` mentions `show2`, so its wording has to follow the rename.

Renaming is a public API change. Every caller has to move with it. `ResultsActivity.deleteMeasurements` calls `show2()`, and I should search the project for any other call. The about dialog helper has the same `alert2` pattern, and I collapse it into a direct `createMessageDialog(...).show()` call. Behaviour stays identical: the plural message and the listener are unchanged. A test only needs to confirm that the dialog still appears and deletes on OK.